The template-availability check in CronPlanCollectGenerateBillValidate looks for each bill's number inside the comma-joined list of template ids as a substring. A bill can pass when it shouldn't, or be refused when it should pass. Each selected bill should be accepted only when its own id is one of the listed template ids.

Right now the loop over extendedDataEntities takes billNo and checks templateId.indexOf(billNo) == -1. templateId is a comma-joined string of ids. It is also stored in the option as GENERATE_OPERATOR_VARIABLE_TEMPLATE_ID. So the check compares a bill number against a list of ids, and it does so by substring. The two kinds of value don't match, and a partial match counts as a hit. I'll split templateId on commas and test exact membership of String.valueOf(getBillPkId()). I'm comparing the primary key, not the number, because the list holds ids. The error message still reports billNo, so users see the same text as before.

Edge cases: the split does no trimming. If the list has spaces after commas, or the id's string form differs from the stored text, the match fails. How templateId is built still needs a look. A test should cover a set of enabled and disabled selected templates. The enabled one must pass, and the disabled one must get "模板:CRON-2不可用".